The binder dispatch method in the app-open ad callback stub uses meaningless parameter names (i, parcel, parcel2). This makes it hard to tell which is the transaction code, which is the incoming data and which is the reply. It is part of a wider readability cleanup across the ads code. The method should read clearly, and its behaviour must stay exactly the same.

Right now dispatchTransaction in AppOpenCallbackStub switches on an int named i. Code 1 calls onAdDismissedFullScreenContent, 2 calls onAdShowedFullScreenContent, and 3 reads a typed AdErrorParcel from parcel, calls enforceNoData on that same parcel, then calls onAdFailedToShowFullScreenContent. Code 4 has its own case, and any other code returns false. After the switch it calls writeNoException on parcel2 and returns true. The names hide the binder roles, and a reader has to infer that parcel is the input and parcel2 is the output. I'm renaming them to code, data and reply, which is the usual binder onTransact convention. I'm doing the same kind of renaming in AudioProfile and elsewhere.

This is a pure rename. The switch cases, the read-then-enforce order for the error parcel, the false return for unknown codes and the single writeNoException before returning true all stay as they are. Overrides only need matching types, not matching parameter names, so nothing in BaseStub or any caller has to change. A test should check that codes 1 to 3 still reach the matching AppOpenCallbackImpl callbacks and write a no-exception reply, and that an unknown code returns false without touching reply.